When the log file cannot be opened at startup, the MIDlet shows an error form but leaves the logger unset. Any later logging call, and the shutdown path that closes the log, then crash. Without a working log the app should keep running quietly and shut down cleanly.

The constructor builds `log` with `new MidpLogger(false)` inside a try. The existing comment says that on failure it returns early, leaving an error form on screen and `log` null. The static `log(byte, String)` checks only `settings.getLogLevel() > 0` before calling `log.log(...)`. The cleanup code calls `log.close3()` unconditionally after closing `smsManager`. Both hit a NullPointerException whenever the logger never came up. A null-object logger would also work, but that means a new class, while a null check matches how `smsManager` is already guarded just above.

So I am adding `log != null` to the level check in `log(...)` and guarding `close3()` the same way. The comment then says that nothing is logged in this state. One side effect: the alert that `log(...)` pops for levels 3 and below is also skipped when `log` is null. That seems acceptable, since the error form is already showing. Other direct uses of `log` probably need a look too. A test should start with a logger that fails to open, call `log(...)`, run shutdown, and expect no exception.